Two screens that extend the shared main activity, the PAN correction screen and the PAN card screen, each keep their own private helper that reads a text field and HTML-escapes it for the request string. The base activity also builds the same "STCODE 1, general error" answer in two separate places. Both should live once, so every screen escapes typed text the same way and every failure gives the same answer.

In the base activity's web callback path, an exception during parsing and the branch that receives an unusable answer each build a JSONObject with STCODE 1 and the nperror_occured string inline. I pull that into one private helper so both places return an identical error object. Separately, USL_PanCoreection and USL_Pancard each define a private escapedText(id) that looks up a TextView and runs TextUtils.htmlEncode over its text. One uses getText() and the other uses the text property, which behave the same. Both classes extend USL_MainActivity, so I move a single non-private version into the base class with the doc comment about escaping <, >, & and quotes, and delete the two copies. The base class needs imports for TextUtils and TextView.

I keep the shared helper non-private so the subclasses can call it unchanged. If a subclass keeps its own private copy, Kotlin probably rejects it as a clash with the inherited member, so both copies have to go. I make no change to how the request is built. A test should check that quotes and angle brackets typed into a field come out encoded, and that both failure paths give STCODE 1 with the general message.